The time slot picker sets its label colours through an opaque helper, `k.h.c.a.b`, whose name says nothing about what it does. The colour lookup should use the standard AndroidX call instead, so the adapter is readable and stays consistent with the rest of the app.

In both branches of the binding code, TimeSlotAdapter picks a context (`colorId`) and a colour resource (`colourResId`). Depending on the state, that is R.color.black or R.color.colorPrimary, among others. It then passes both to `k.h.c.a.b` and uses the result as the label's text colour. The call takes a context and a resource id and returns a colour int, which is the signature of `ContextCompat.getColor`. So I can swap it for that call and import `androidx.core.content.ContextCompat` without changing behaviour. The selection logic that picks the context and colour resource stays as it is.

The same helper is used in the retry-button checkbox listener, the category tab adapter and the app bar behavior. Those need the same replacement so that no caller still depends on `k.h.c.a`. The tab adapter also imports `o.r.b.e` for null-check calls that can go. A quick check should confirm that the selected and unselected slots in both the TmSlot mode and the plain-times mode still render in the expected colours.